Incoming chat card messages sometimes show the wrong content when scrolling. If a card's details arrive from the network after the row has been reused for another message, the old response overwrites the new card. Also, when a card has no description, the attribute, intro, notice and tag views keep leftovers from the previous message. Each row should show only its own message's card.

At present, bindCard starts a request whose showContent callback calls showCard with the response, whatever the holder shows by then. Since RecyclerView reuses holders, a slow response for an earlier message can land after the holder has been rebound to a different UiMessageEntity and paint the wrong card. I plan to keep a boundEntity field, set at the very top of bindCard before the early returns. The callback will then compare it by reference to the entity it captured and drop the result if they differ. Comparing identity is enough here and avoids relying on equals or on position, which may shift. Setting the field before the null checks matters. Otherwise a rebind that bails out early would leave the old entity recorded, and its late callback would still be accepted.

The second issue is in showCard. When card.desc is null it returns early and leaves attributeText, introduceText, noticeText and tagLayout in whatever state the last bind left them. I'll hide all four before returning, matching what the non-null branches already do. A test should rebind a holder to a second entity before the first request completes and check the first response is ignored. A second test should bind a card with a description, then one without, and confirm those four views are GONE.